The per-product purchase limit of 15 units is written as a literal number in more than one place: the shared maxPurchase helper and the detail screen's own cap. The two can drift apart, so the basket and the detail view could disagree. The limit should be defined once and read everywhere.

Today maxPurchase returns minOf(stock, 15), and the detail view has its own copy of the rule: if stock is below 15 it uses the stock, otherwise 15. Both compute the same thing, but each hard-codes 15. A change to the limit would need edits in both places, and missing one would make the screens disagree. The project's util package already holds shared constants such as MAX_LINES_FOUR and FRACTION_5, so I add MAX_UNIT_BY_PRODUCT there and reference it from both sites.

I leave the two expressions as they are rather than routing the detail view through maxPurchase. That keeps this a pure de-magic-numbering step and changes no behaviour. Zero stock still gives a cap of 0, and stock above the limit still caps at 15. The KDoc and the inline comment still say 15, which is true as long as the constant equals 15. A test should pin maxPurchase for stock 0, 8, 15 and 20, expecting 0, 8, 15 and 15.